On the senior's sub-bank search screen, scrolling to the bottom after a keyword search fills the list with sub-banks that do not match the keyword. For example, a search for "上海" shows the two Shanghai branches, but a bottom load then appends pages of the full, unfiltered list. Once the full list is reloaded, later bottom loads should page the full list again. A failed page load, whether from a network error or a server error message, also leaves the loading indicators spinning or skips a page. Bottom loads should continue whatever the screen is currently showing.

Today the bottom-load listener advances `index`, computes the offset as `(index - 1) * 20` and always calls `loadDataFromServer(page, true)`. That method fetches the unfiltered list. Keyword results come from `upLoadDataFromServer`, but nothing ever asks that method for a second page. So after a search, the first bottom load appends full-list rows to the filtered adapter, which is the wrong-results bug. The method that reloads the whole list clears `mAdapter`, loads offset 0, resets `hasMore` and sets `index` back to 1, but it leaves `keyWords` as it was.

The fix is to have the bottom-load listener pick its source from the current mode. If `keyWords` is empty it calls `loadDataFromServer`, and otherwise it calls `upLoadDataFromServer` with the same offset and `isLoadMore` true. I use the keyword itself as the mode marker rather than adding a separate flag, because `keyWords` is already the value the search request sends. That only works if the reload path clears `keyWords`, so I set it to null next to the `index = 1` reset. Otherwise, a search followed by a full reload would page the old search again. Whether other paths leave a stale keyword, such as the user clearing the text field without pressing search, still needs a look.

Error handling needs the same care in both loaders. When the server answers with an error message, both methods only show a toast. The drop-down and bottom indicators are never completed, so the list stays in its loading state. I complete both indicators in that branch, as the failure callbacks already do. Also, `index` has already been advanced before the request goes out, so a failed bottom load would skip a page on the next try. In both the error-message branch and `onFailure` of both loaders, I decrement `index` when `page > 0`. That condition keeps the first load and the reload, which both use offset 0, from pushing `index` below 1. Because the anonymous callbacks now read `page`, the parameter becomes `final` in both methods.

There are edge cases. A search that returns fewer than a full page presumably already turns `hasMore` off through the parse path, but the bottom load can still be triggered, as the test does directly. In that case it must return only matching rows, and here that means none. The missing-sid early returns are left as they are: no request is sent and the indicators are untouched, as the existing comment says.

A test should start the screen with `userId` "2", seed more sub-banks than fit on one page, and type "上海" and search. It should wait for four adapter rows, meaning the header, 浦东, 徐汇 and the footer. Then it should trigger `onBottom()` and wait until `isOnBottomLoading` is false. The count must still be four. A sibling screen gets the same treatment, and its test also checks that an empty search brings back the whole list.